The family-sharing list in the destination map screen has three problems. The loader depends on shared values like the service client, token and family list without bringing them in properly. It writes the RecyclerView into a variable that is not its own. And it mishandles errors. When the server answers with a failure other than 401, the progress spinner can stay on screen. When the TLS handshake fails, the warning dialog is built on whatever thread the request ran on instead of the UI thread, which can crash the screen. I want failures to close the spinner and show the connection warning reliably.

The suspend function listaFamiliares calls the service, parses the family list and, on success, fills activity.rcvs with a DataAdapterFamCompartir. It reads service, token, lista, datos, nombrecompleto and idclienteuser without declaring any of them. These are companion members of MapaDestinoActivity, so I import them explicitly from there. The sibling request files (validarCosto, clienteIngreso, SolicitarServicioTask, executetaxiclienteacepto) get the same service import in the same pass. The RecyclerView is assigned to a recyclerViews name the function does not own. It is only used right there to set the adapter and layout manager, so a local val is the correct scope.

In the non-success branch, pDialog.dismiss() sits inside the 401 check. For any other code the flow goes on to show a new dialog, but the progress dialog is probably never closed. Moving the dismiss above the 401 check covers every non-success code. The 401 path still dismisses once and then goes to LoginActivity and finishes the activity. I considered adding a dismiss to each error branch, but one call before the branching is simpler and cannot be missed by a future branch.

The SSLHandshakeException catch runs on the caller's dispatcher, not Main. The success path only touches views inside withContext(Dispatchers.Main), and the timeout handler already posts through activity.runOnUiThread. So I wrap the dismiss and the warning dialog in activity.runOnUiThread, matching the timeout handler. I could use withContext(Dispatchers.Main) instead, but runOnUiThread is the pattern the neighbouring handlers already use. The same change goes into the other request files so all their handshake catches behave the same way.

A test should fake a 500-style response and assert that the progress dialog is dismissed. It should fake a 401 and assert that the dialog is dismissed, LoginActivity is started and the activity finishes. It should throw SSLHandshakeException from the service while off the main thread and check that the warning dialog is shown on the main looper without a thread exception.